The font chooser's "Font size" row does nothing, and the home list's tile headlines never follow the chosen font or size. Picking a size should store it as the main font scale, and the home rows should then draw their headline text in the chosen font at that scale. Users who need bigger or smaller text currently have no way to get it.

Today DefaultTileViewModel sets up the row's size, full-width and delete flags and wires long press and tap through the store. It leaves the headline TextView in whatever typeface and size the layout gives it. FontManager already builds a cached font set, but this holder never reads it. So even once the size dialog stores MAIN_FONT_SCALE, the home list would not change. In the constructor I fetch FontManager through Koin's global context and read its cachedFontSet. If one exists, I apply the primary entry's typeface to the headline and multiply the layout's pixel text size by the primary scale. I don't add a preference listener here. FontManager already watches the key and rebuilds its styles when the launcher restarts, and new rows then pick up the change.

Several things can be null. Koin may not be started, the cache may not be built yet, and textView may be missing. In each case I leave the row as the layout made it. The multiply is based on the size the view already has, so it must run exactly once per holder. The test should check that after picking "Large" (1.15) and re-resolving the font set, the home list's app text grows from its earlier size.